Winning a level should add that level's points, taken from the bubbles-launched table, to the running highscore. Today the points from one level carry into the next and multiply. Two levels give millions instead of a few thousand, and the int can wrap after a few levels.

HighscoreManager keeps a `score` field that starts at 1 and is never reset. Each `endLevel` call applies the scoring table on top of whatever the last level left there. The field's own comment admits it: a 1-bubble level and then a 3-bubble level give 3000 and then 3,000,000, and the int product can wrap past its range. The highscore then takes in that inflated value. FrozenBubble keeps a single HighscoreManager for the whole screen, and its comment even says the score multiplies from level to level.

I could build a fresh manager for each level. But FrozenBubble relies on one instance, and that instance also holds state such as `levelCompleted`. The smaller fix is to set `score` back to 1 at the start of each `endLevel`, before the table is applied. I'll rewrite the field doc and the FrozenBubble comment to say each level adds its own points. The test should check the highscore after each level: 3000 after the 1-bubble level, then 4000 after the 3-bubble level adds its 1000.